The payment helpers used by the renewal flow are typed against generic catalog and payment model names. They also treat each entry in a catalog's method-option list as a method record, even though they read option fields from it: whether it is a default, whether it is available, its code and its label. The renewal screens now work with renewal-specific catalog, option and payment models. The helpers should accept those models and read option entries as option records, so the renewal flow builds and runs cleanly. What the helpers return must not change.

The helpers in PaymentUtils drive the renewal UI. hasAvailableMethods returns false for a null or disabled catalog, or for one whose methods and methodOptions are both empty. findSelectedOption picks the first default option that is available for the plan, and otherwise falls back to the first available method. findOptionLabel maps a method code to an option label and returns null when there is no catalog or no match. filterAvailableMethods keeps the options that are available and priced for the plan. If none match, it falls back to the catalog's methods. isPending treats PENDING, or PAID without fulfilment, as pending. toPaymentStatus maps PAID plus fulfilled to SUCCESS, REVIEW to REVIEW, and everything else to PAYMENT.

The problem is the types. The signatures take Catalog and Payment. Every element pulled from methodOptions is cast to RenewalMethod, yet the code reads isDefault, available, code and label from it, which are option-shaped fields. The renewal models are now split into a renewal catalog, a renewal option and a renewal payment. So these helpers have to take RenewalCatalog and RenewalPayment, and cast option entries to RenewalOption. If the list really holds option objects, the old cast would probably fail at runtime the first time a catalog with options reaches these helpers.

I could go further and turn the raw List and Object iteration into typed generics. That would mean changing the field types on the catalog model and on every parser that fills it. It would also drag unrelated call sites into this work. I'll keep the existing raw-list shape and the explicit casts, and only correct the types being cast to and accepted. That keeps the control flow exactly as it is, including the iterator-and-break search loops, so behaviour cannot drift.

Some edge cases need to stay as they are. findOptionLabel still returns null for a null catalog. findSelectedOption still assumes a non-null catalog, as its doc says. toPaymentStatus still has no null check on the payment, so callers must keep guarding that. isPending still checks for null before reading status. In filterAvailableMethods, an available option with no price for the plan must still be excluded. The codes of matching options must keep their order. When nothing matches, the result must still be the fallback methods filtered against the plan's prices.

Outside this file, every caller that passes a catalog or payment into these helpers has to hand over the renewal-specific types. That probably means the main view model and the code that parses the payment API responses. These still need a look to confirm which model each one builds. The renewal model classes must expose the fields read here: disabled, methods and methodOptions on the catalog; isDefault, available, code and label on the option; status and fulfilled on the payment. I also need to check that nothing else still puts method records into methodOptions.

Tests should pin the mappings down. A catalog with a default, available, priced option should select that option's code. Without a default, selection should fall back to the first available method. findOptionLabel should return the label for a known code and null for an unknown code or a null catalog. The documented example must hold: no matching option, methods TON and SBER_QR, prices for TON and USDT_TRC20, giving just TON. isPending should be true for PENDING and for PAID unfulfilled, false for PAID fulfilled, and false for null. toPaymentStatus should give SUCCESS, REVIEW and PAYMENT for PAID fulfilled, REVIEW and PENDING respectively.